In My Calendar, if I step to the next month and straight back before that month's events arrive, the late reply can fill the list even though the current month is now displayed. The header then shows one month while the list shows another. The list should always match the month on screen, however fast the user switches months.

Right now loadList sends getMyCalendarEventList with filterTimeFrom and filterTimeTo converted to seconds. Nothing records which month that request was for. Forward and back both change the filter bounds and ask for a load. A reply handled while NOW_UPDATE is still set could also block or reorder loads. So the callback, once it clears NOW_UPDATE and sees the fragment resumed, builds the list from whatever mEvent contains. It has no way of telling that the month it loaded is no longer the one displayed.

I want to keep the filterTimeFrom in effect when the request is sent and check it against the current filterTimeFrom when the reply comes back. If they differ, I call loadList again for the shown month and return before anything is drawn. That also skips the calendarIsNull "first events found" jump. I would rather do this than cancel the request in flight, because EventsApi probably offers no cancel. Comparing only the start bound is enough because a month change moves both bounds. The test needs to click forward then back quickly, let things settle, and confirm the current month's events are what gets listed.